The shared error-handler lambda class in the drag-gesture package does not build against the libraries and app classes we actually ship. Its two drag cases cast to unclearly named, non-public state classes from the foundation and material Compose modules and reach into them for a scope. Two error cases call repository and view-model members under names those classes no longer expose. The class should compile using only public library API and the real member names, keep every case's behaviour (run the drag block, deactivate and rethrow, log and clear the channel), and not leak outside its module.

Right now cases 0 and 1 of ErrorHandlerLambda treat payload as an instance of a class named `AnchoredDraggableState$draggableState$1`. Case 0 uses the foundation package's version and case 1 uses the material one. When the lambda is recreated through the three-argument entry point, and again when it resumes with label 0, it casts payload to that type and reads a dragScope field. It then sets resumeLabel to 1 and invokes the captured two-argument block with that scope and itself. These odd, dollar-bearing names are not something we can rely on as public API, so the casts are the root of the build trouble.

What the block needs is only the drag scope. Compose exposes that as the public DragScope interface in the foundation gestures package. So I want payload to hold the DragScope directly for both cases. The cast and the field access then collapse into a single cast to DragScope, and both drag cases share one type. I am not trying to reach the material variant's scope through some other wrapper. That would keep a dependency on a non-public class for no gain, since the block only consumes the scope. The payload doc comment has to say "drag scope" instead of "drag state", and so does the inline comment in case 0.

The catch is the contract with whoever builds these instances. The recreation path passes payload straight back into the four-argument constructor, so that stays consistent. But the original creator of case 0 and case 1 lambdas must now store the scope itself and not the state object. That call site needs a look, because a stale caller would hit a ClassCastException on first resume rather than a compile error. The label ordering, with resumeLabel set before the block runs so a later resume lands in branch 1, must stay as it is.

The other fixes are name mismatches. The PetPointTaskRepository error case reads petMemberPointTaskModel, but the repository holds the model behind taskModelLazy, so I call .value on it before setActivate(false). The case still rethrows the original cause afterwards. The CEventChannelViewModel case logs through a lowercase tag, but the view model's constant is TAG. The log message and the clearing of the channel to null stay the same. The sibling ResetActionLambda has the same TAG mismatch, plus an isMemberTasksIdle one, and gets fixed alongside. I am also marking the class internal. It is an implementation detail shared by several flow and gesture call sites, and nothing outside the module should construct it by case index.

A test should pin down three things. For cases 0 and 1, the block receives exactly the DragScope stored in payload, and a suspension followed by resume does not rerun the block. For the repository case, the model ends up deactivated and the original throwable propagates unchanged. For the channel view-model case, the error is logged under TAG and the channel value becomes null. A case given the wrong payload type should still fail with ClassCastException rather than silently doing nothing.